The special-requirement order screen and its food-info list read the modify manager's amount and to-go state as plain properties. The manager is being reworked so that these values are read through explicit accessor calls rather than property syntax. Update the screen so it keeps building, and so the item total and the to-go icon still reflect the manager's current state.

Today the fragment reads foodModifySpecialManger?.amount in two places. Both format it with PriceStringFormat.formatWithScale2 and prefix the money unit string to fill itemTotalAmountTextView: once on setup, and once after item changes alter the amount. The to-go drawable check reads foodModifySpecialManger!!.togo == 1 to decide whether to show ic_cancel. Once the manager exposes these values only through getter functions, probably because it now keeps them behind its own logic, Kotlin property syntax no longer resolves against them. These call sites then need the explicit calls.

I am keeping each change to a straight substitution. The null-safe ?. on the amount reads still yields null when there is no manager, which formatWithScale2 already receives today. The null check before !! on togo stays as it is. The price branch in FoodModifySpecialFoodInfoAdapter needs the same update, and any other readers of the manager still need a look. A test should check that the total text and the to-go icon match the manager's values both before and after an item change.